The detail-load task names the server reply "strJson" in its post-execute handler. That is a vague name, and it does not match how the sibling load and search tasks are being named. Rename it so the variable reads as the server response, with no change in behaviour.

In onPostExecute, SudangDetailLoadTask casts the incoming object to a String held in strJson. It checks whether that string equals the empty string, and if not, parses it into a JSONArray whose first object's "resultset" carries rescode and resmsg. The name strJson only describes the type, not what the value is. I am renaming the same variable in NujukLoadTask and MemberSearchTask at the same time, so all three handlers call it response. That makes them easier to compare when reading them side by side.

This is a rename only. I am not pulling the shared parsing into a helper, because these tasks differ in what they clear first and what they do with the result, and that would go beyond naming. Every use in this method has to change together: the cast, the empty check and the JSONArray constructor. A missed one will fail to compile rather than misbehave. Existing tests only need to confirm that empty and non-empty replies are handled as before.